On high-density screens the weight picker in the new-plan screen does not reliably end up on the stored weight. Opening it with a saved weight should show and select that value, and saving without touching the picker should keep it, on any screen density.

Right now the picker layout manager calls reportSelected straight from onLayoutCompleted whenever the list is idle, and it does this on every layout pass. Any view the listener changes in that callback is changed after layout has finished, so it may not be laid out again. The same position also gets reported over and over. Smooth scrolling uses the default speed. On a dense screen one frame can probably move past more than a whole row, so the scroll can pass over the target row. I will make the scroll speed per pixel depend on densityDpi so no frame skips a row. I will post the report so it runs after the layout pass, and only when the middle child's position differs from the last one reported, so it does not loop.

For the test, the InputWeight case that preloads now_weight_1 as 72 and now_weight_2 as 8 should run under an xxhdpi qualifier, so it covers the density-dependent behaviour. It should check that those stored values are the ones selected and saved when the plan is created.